Square artwork, such as album covers and thumbnails, currently has no dedicated corner rounding in the theme metrics. It has to borrow one of the small, medium or large radii and ends up rounder than intended. It should use only the theme's smallest rounding step, so it looks nearly square and stays consistent across themes.

Today ThemeMetricSet fills the shapes scale from the corners ramp, assigning small, medium and large to corners.b, corners.c and corners.d. The smallest step, corners.a, is never used by shapes, so anything wanting minimal rounding has to pick small or something rounder. The shapes scale is already exposed under several aliases (cornerRadius, radii, cornerSet), all pointing at the same instance. I'll add a shape entry set to corners.a with a short comment saying square artwork keeps only the smallest rounding. I'll also add a config alias to the same instance, because other code probably reads the scale under that name. I'm reusing the existing shared object rather than creating a new SpacingScale, so every alias sees the value.

This only works if SpacingScale has a shape field. If it doesn't, I add one there, and I check that the artwork views actually read it. A test should confirm that shapes.shape equals corners.a after the metrics are set up, that config is the same instance as shapes, and that small, medium and large are unchanged.